The activity base classes use differently named lifecycle hooks, so the leave, face and search screens each override their own variants, such as initViews, setListeners, initListeners or initComponent. The hooks should share one consistent set of names, making the screens easier to follow and maintain.

NewLeaveActivity overrides initViews to set up the reason field's TextWatcher. It also overrides setListeners, which calls super.setListeners and attaches click listeners to the student name, start time and end time items. Sibling screens name the same hooks differently: FaceListActivity uses initListeners, and the search activities use initComponent. With that spread, nobody can tell which hook the base class actually calls. The plan is to rename these hooks to initView and initListener everywhere. The super call in the listener hook must be updated to the new name, or the base setup is lost.

This file only needs the two signatures and the super call changed, and the rest of the bodies stay the same. The @Override annotations should catch any mismatch with LeaveMVPActivity, which probably has to be renamed too and still needs a look. The other activities change with it. A test should confirm the new-leave form still strips illegal characters and that tapping the time fields still reaches OnClick.